When a listing is published successfully, the post-link request fires again every time the plan status screen recomposes while the same publish response is still held. It should be made once per distinct response, so repeated recompositions stop issuing duplicate requests.

In the `J2.d_2` branch, the composable reads the `PublishResponse` from the publish state. If the response code is exactly 1, it builds an `EditActionsLambda` with the post link (falling back to "") and calls `editListingViewModel.launchRequest` on `postLinkState`. That runs as a side effect inside composition. Any recomposition that lands in this branch with the same response object fires the request again. `J2.f_2.u(shownState, false)` runs afterwards, but it probably doesn't stop the next pass from relaunching.

I'll ask the composer whether the response changed, via `composer.f(publishResponse)`, and only launch the request when it did. The call has to stay inside the group opened by `U(-1083077162)`, so I'll move the read before `composer.p(false)`. A null response still records a slot and is simply skipped by the existing null check.

A test should recompose with the same success response and expect exactly one launch. A new response object should launch again.